Several static fields on CookingGame have names that hide what they hold. initialValue, threshold, unusedLevel, unusedTimer and unusedCounter are actually the stage count, the level count, the selected burger level, the selected cooking stage and the player's money. Readers get misled, so they should be renamed to say what they mean.

The misleading fields are all actively used. GameScreen adds board prices to unusedCounter and shows it in moneyLabel, and resetLevel zeroes it, so it holds the balance. CustomerOrderScreen stores the tapped tile index in unusedTimer, and buildScene passes that to OrderTypes.setLevel. CustomerOrderScreen also uses initialValue as its tile limit, so that is the stage count. ShopScreen uses threshold to bound its level boxes and stores the chosen box in unusedLevel, so those are the level count and the selected level. I'm renaming them to stageCount, levelCount, selectedLevel, selectedStage and money. Values stay as they are: 100 and 150.

unusedScore keeps its name in this pass. Whether it has readers probably still needs a look. Every reference has to follow the rename: GameScreen, CustomerOrderScreen, ShopScreen, and the BurgerRulesTest and CookingJobsTest assertions, plus comments naming the old fields. A rename changes no behaviour, so the existing tests should pass unchanged apart from the field names.